The networking base class for activity groups, and its fragment counterpart, are written against HTTP client types with opaque names such as `e_2`, `y`, `z.a_2`, `a0` and `c0`, called through single-letter methods. Nobody can tell at a glance what a call, request, builder or body is. Subclasses that override `getMethod`, `generateClient`, `parseResponse` or the `onNet*` callbacks must use those same unclear types. I want this code written against the standard OkHttp API (`okhttp3.Call`, `Request.Builder`, `RequestBody`, `OkHttpClient` and so on), so it is readable and overridable. Request and callback behaviour must stay exactly as it is.

Today the class keeps a map of weak call references keyed by request tag. It builds POST, GET and multipart file calls on a shared client from `OkHttpManager.getClientInstance()` and enqueues them with a callback. From how the pieces are used, I read `call.S().h()` as "the request's tag", `call.U()` as "is cancelled", `response.e()` as the status code, `response.a()` as the body and `netRg.f()` as the body text. `a0.a.a(json, TYPE_JSON)` builds a JSON body, and `builder.a(body)` in `getMethod` attaches it as a POST. These mappings are probable, and they matter, because the whole point is to keep semantics identical while making the names meaningful.

The need is readability and a usable override surface, not a behaviour bug. `getMethod(tag, builder: z.a_2, body: a0)` is an open extension point. A subclass author should see `Request.Builder` and `RequestBody` there, not letters. The same goes for `generateClient(): y`, `parseResponse(netRg: c0)` and the three `onNet*` callbacks taking `e_2`.

I am choosing a one-to-one translation onto the `okhttp3` names rather than any restructuring. I could switch to a different request layer or rework how tags key `callRefs`, but that would change behaviour subclasses rely on. One example is that a second request with the same tag replaces the earlier map entry, so `cancelCall` only reaches the newest call. Another is that a cancelled call still fires `onNetFailed` and `onNetComplete` but skips the error message. I will keep every branch and only rename.

Several mapping details need care. The Kotlin code uses property access (`response.body`, `response.code`) and the extension helpers `toRequestBody`, `asRequestBody` and `toMediaType`. That implies the OkHttp 4.x Kotlin API, while the Java callers use `response.code()` and `request.body()`, which 4.x still exposes to Java. `Request.Builder.tag(tag)` stores the tag under `Any`, and `request().tag()` reads it back under the same key, so the `callRefs.remove(flag)` lookup still matches. `getMethod` must map to `post(body)`, and the GET path to `get()`. `MultipartBody.FORM` replaces `x.h_3` as the form type, and the file part keeps the name "file" and the "image/jpg" media type. `TYPE_JSON` keeps its `@JvmField` so Java callers still see a field.

Other code has to move in step. The fragment base class has the same shape and needs the same renames. `OkHttpManager` builds the client and interceptor and stringifies requests, so its types and the null-check helper (`Intrinsics`) change. `DownloadFileService` uses a synchronous call and its event bus import is also unclear. The build must declare the OkHttp 4 dependency. Any project subclass overriding `getMethod`, `generateClient`, `parseResponse` or the `onNet*` methods will probably stop compiling until its signatures are updated, and that still needs a look.

A test should pin down six things. The tag set in `generateCall`, `generateGetCall` and `generateFileCall` comes back from `call.request().tag()` and clears its `callRefs` entry. The default `getMethod` produces a POST carrying the given body. The GET URL still gets its query appended with the trailing "&". A cancelled call reaches `onNetFailed` and `onNetComplete` without showing an error. A mock server returning 200 with a JSON body should run through `parseResponse` to `onNetSuccess`. `TYPE_JSON` should parse to application/json with charset utf-8.